During a race, physical objects misbehave. A loose body such as a level's rock, dropped onto the ground ahead of the resting truck, should come to rest on the ground, and the truck beside it should stay settled with its wheels down. After a crash, segments that scroll out of range are hidden but their bodies stay active. The track's curved outline is also built from the wrong sample points. All three should behave correctly.

In TrackManager and its neighbours, a vector is taken from the pool and then immediately overwritten by assigning the result of getPosition(). That leaves the body's own position vector in the variable, and that vector is what later goes back to the pool. The pool can then hand a body's internal position to unrelated code, which writes into it and probably moves bodies in ways nothing asked for. This plausibly explains a rock that does not settle and a truck that gets disturbed. The fix is to keep the pooled vector and copy into it with set(). The aliasing has to stop in every place it happens. CrashRunnable discards three pooled vectors and returns two body positions, so it should copy into v, w and t and release all three. Truck.applyImpulse needs the same treatment for pivotPoint. Copying is simpler than dropping the pool, because the existing release calls stay correctly paired.

In the crashed-segment branch, both the show path and the hide path call setActive(true), so a hidden segment keeps colliding. Hiding should call setActive(false). The lower bezier loop runs sample from 1 to sampleVertices. It should run from 0 to below sampleVertices, so 1 - t starts at 1, and the separate start point afterwards probably stops producing a duplicate vertex. A test should drop a dynamic box near the resting truck and assert two things: its vertical velocity settles near zero, and throttleUp and throttleDown both stay true.